The presenter wiring for the league schedule screen is typed against LeagueScheduleContract.View2, not the contract's primary View type. The same holds for the login-by-phone, match index, user message and change-nickname screens. Screens that implement View can't be handed to their presenters through injection. The wiring should accept and supply the contract's View type consistently across these screens.

Today LeagueScheduleModule_ProvidePresenterFactory holds a Provider<LeagueScheduleContract.View2>. Its providePresenter and providePresenterFromProviders take View2 and forward it to the module, which builds a LeagueSchedulePresenter from the view and repository. The problem is that the type parameter is the secondary View2 interface rather than LeagueScheduleContract.View. That mismatch propagates through every provider signature. The module's providePresenter also declares View2, so changing only the factory would not compile. Both must move to View together, and the matching factories for LoginPhone, MatchIndex, UserMessage and ChangeUserNick need the same treatment.

I'm retyping rather than adding an adapter or a cast. The factories are thin pass-throughs, and a second path would only hide the mismatch. Behaviour stays otherwise identical. The null check with the "Cannot return null from a non-@Nullable @Provides method" message remains, and each call through the provider path still resolves both providers and builds a new presenter. I still need to check whatever binds the view into the graph, probably the component or the activity, and whether LeagueSchedulePresenter's constructor accepts View. I also need to check whether anything else still refers to View2. A test should confirm that a View instance reaches the presenter and that a null module result throws with that message.